When a user opens an ordinary exam paper, the questions they marked earlier are not flagged as marked. The marked list only seems to be used for the mark paper itself, which is backwards. Ordinary papers should show which questions the user marked.

In ExamDatabase.loadQuestions, the per-user mark file (exampaper_mark_ plus userId plus .ini) is read into markLines only when paperId contains "mark". That condition is inverted. The mark paper is already made up of marked questions, so checking it against the mark list adds nothing. An ordinary paper never gets the list at all, so none of its questions can come back flagged as required. I'll negate the check so the mark file is read for every paper except the mark paper. Reading it unconditionally would also work, but it would add a pointless lookup. Any paper id that merely contains "mark" is still treated as the mark paper. Nearby, the branch that appends a marked question tests count <= 105 against a layout of 5 header lines plus 100 questions. That looks off by one, so I'll tighten it to count < 105.

The existing test must keep passing: loading "mark" still returns one question, and that question is required. I'll add a check that saves an ordinary paper "p1" through savePaper with two questions, only the first of which was marked. Loading "p1" should return two questions, the first required and the second not.